The feed's dislike handling and the community preload helper still use the old position mapping call on the ad-wrapping list adapter. The wrapper adapter's mapping is now reached as getOrigPos. Callers should move to it so that dislike removal and redraw, and visible-item preloading, keep addressing the right rows when ads sit between feed rows.

FeedDislikeHandler, in three places, takes a realPos from the adapter before it removes the model at pos from mTorreVelDataList. The comment there says the adapter's remove and insert calls use that adapter position, while the list calls use pos. BaseCommunityPreloadHelper does the same for each data index, checking whether the result falls between firstVisibleItemPosition and lastVisibleItemPosition. The new FeedsAdapter on top of WrapBaseAdapter exposes getOrigPos, and probably also isOrigData, as the wrapper's mapping. So I am switching every getRealPos call to getOrigPos, not keeping an alias that would leave two names for one mapping.

My concern is the direction of the mapping. FeedsAdapter documents getOriginalPosition, which is getOrigPos, as list position to the feed's own position. These callers pass a data index and want an adapter position. I still need to check what WrapBaseAdapter's getOrigPos actually computes. A test should fix both the dislike redraw and the visibility check when an ad sits before pos. Other getRealPos callers still need a search.